The registration view models (legal shipper, natural shipper, phone number, verify code) expose their form inputs and loading or submitted state only through Kotlin property getters. Java-side callers want to read and write these as plain public fields instead of calling getters and setters.

In LegalShipperViewModel, isSubmitted is a var Boolean and companyName, tradeName, taxNumber, phoneNumber, registrationNumber, nationalId, address and isLoading are public MutableLiveData vals, so from Java they appear only as getCompanyName(), isLoading(), setSubmitted and similar. The code that needs them probably expects direct field access, and the same applies to the matching properties in NaturalShipperViewModel, PhoneNumberViewModel and VerifyCodeViewModel. Marking each with @JvmField turns the backing field public and drops the accessors. That is less work than writing Java-style getters by hand, and it avoids a custom getter, which @JvmField would not allow anyway.

These are plain public, non-open properties with no custom accessors, so the annotation fits. isSubmitted stays mutable but becomes a writable public field. The private _registerResponse stays as it is. Because the getters disappear, every Java caller and any binding expression that uses getCompanyName() or isLoading() still needs a look and probably has to switch to field access. Kotlin callers keep the same syntax. A build that compiles those callers, plus a check that loading and input bindings still update, would pin this down.